When fetching mailing preferences fails, the mailing preferences page appears to hang. The parent fragment postpones its enter transition, and nothing starts it again on error, so the error alert may never become visible. The page should animate in and show the error whenever the fetch fails.

MailingPreferencesParentFragment calls postponeEnterTransition in onCreate and relies on the child fragment to start it once the preference screen is built from fetched data. The child observes viewModel.results. On Result.Success it calls showSubscriptions, and that path probably leads to the transition starting. On Result.Error it only calls showFragmentAlert, so the postponed transition is never released and the page can stay frozen or invisible behind the alert.

The fix is to call parentFragment?.startPostponedEnterTransition() in the error branch before showing the alert. I keep the call in the child because the child is already responsible for the success path, and only it knows when the result has arrived. A timeout in the parent would work too, but it would add a delay the code doesn't otherwise need. The safe call covers the case where the fragment is detached. I also update the parent's onCreate comment so it mentions the failure case.

A test should force an Error result and check that the parent's enter transition starts and the alert is shown.